Push messages from the 21CN push service are received but only written to the log. Nothing reaches the message list and no notification appears, so users never see alarms. The push appId is also fixed at 0 in the code instead of being configurable. The push service is started only once, when the process starts, so it is not restarted after the user's first successful push registration.

Incoming alarm pushes should appear in the in-app message list and as a system notification. A bad payload must not crash the app or throw back into the push library. The appId should come from the `ehome.push.appId` setting.

Right now the application's `onCreate` calls `NewPushServiceManager.getInstance().initPushService` inline with a literal appId of `0L`, the secret and `true`. Its callback writes two log lines inside a try/catch and does nothing else. The payload is never parsed or forwarded anywhere. There is also no way to run that initialisation again later. That matters because `MainActivity` is about to call `NewPushServiceManager.register`, report the returned openId through `commonManager.pushOpenId`, and then needs to start the push connection.

I'll move the initialisation into a public `initPush()` on the application class. `onCreate` calls it, and `MainActivity` calls it through `getApplication()` after registering. I prefer this to duplicating the `initPushService` call and its callback in the activity, because there should be one callback that handles payloads.

The appId comes from `Long.getLong("ehome.push.appId", 0L)`, so it is read from a system property and defaults to 0. The method's doc comment will say push does not start when it is 0. I haven't verified that `initPushService` really behaves that way, and that still needs a look. Whether it tolerates being called twice in one process (once at start, once after registration) also needs checking.

Inside the callback I parse `throughData` into `PushMessage` with `JsonUtils.fromJson`. I post it on the default `EventBus` as a `MessageEvent` tagged "21cn push message" so the message list can pick it up. Then I show a notification through `NotificationHelper.showChannelNotification` with the message title and content. The existing try/catch stays around all of it, so parse failures or a null message end up in `printStackTrace` rather than in the push library.

The callback probably runs on a push-library thread. Subscribers to this event should use a suitable thread mode, and I need to check that. `this` inside the lambda is the application, which is what `NotificationHelper.getInstance` needs. `PushMsgDetailesActivity` is being changed to fill its alarm fields from `PushMessage`, so the title, content, type and send time carried in the payload matter.

A test should pin down three things. First, a well-formed payload produces exactly one `MessageEvent` with the parsed title and content, plus a notification using those values. Second, malformed JSON or an empty payload raises nothing out of the callback. Third, with no `ehome.push.appId` set, the appId passed through is 0.